On the second page of the test data generation wizard, saving the configuration throws a NumberFormatException when the ignore-error-count field holds something that is not a whole number. Saving should never crash on bad input. A value it cannot parse should simply count as zero.

Right now saveConfig in TestDataGenerationWizardPage2 reads ignoreErrorCountText. A blank value becomes 0, and anything else goes straight to Integer.parseInt. The OnlyDigitsTextListener probably keeps letters out of the field. Even so, a digit string too large for an int would still make parseInt throw, and that exception would break the wizard's save path. Adding a try/catch here would be clumsy. NumberUtils.toInt from commons-lang returns 0 for null, blank or unparseable input, so it covers the existing blank check and the failure case in a single call. I'm using the same approach in TestDataGenerationWizardPage1 for the generation count and the parent min/max counts, so the wizard pages stay consistent.

The cost is that an oversized number is quietly saved as 0 instead of being reported. Whether any validation on this page should warn the user about that still needs checking. A test should confirm that blank, non-numeric and overflowing text all save as 0, and that a normal value like "5" saves as 5.